The search fragments get their SearchViewModel through their own activity-scoped lookup. They should instead use the exact instance the hosting SearchActivity already holds, so that the title, function, OCR and all-results screens and the activity all act on one shared state.

Right now SearchTitleFragment's mViewModel lazily falls back to ViewModelProvider(requireActivity())[SearchViewModel::class.java] when no viewModel is passed to the constructor. SearchActivity exposes its own mViewModel, and it is probably not created through that same provider key, in which case the fragments could end up observing a different instance than the activity drives. The callback fallback already casts requireActivity() to SearchActivity, so reading mViewModel from the same cast matches an assumption these fragments already make, and it makes the ViewModelProvider import unused.

The same edit has to go into SearchAllFragment, SearchOcrFragment and SearchFunctionFragment so that every fragment resolves the model the same way. There is one edge case. If any of these fragments is ever hosted by an activity other than SearchActivity, the cast throws, just as the callback fallback already would. I also need to check that the activity's mViewModel is initialised before a fragment first touches the lazy property. A test should assert that a fragment with no injected model returns the very instance held by SearchActivity.